Our suspend cache only refetches when someone explicitly forces it, so screens that collect it keep showing stale data after the outside world changes, such as a content provider update, a connection change or a periodic tick. I want to hand the cache one or more event flows so that each event makes it fetch again, but only while the cache is actually being collected. I also want a constructor that fetches on the IO dispatcher without naming it, and a clear-cache call that callers can use alongside invalidate.

Today `SuspendCache` is a `Flow<T>` backed by a replay-1 `MutableSharedFlow` called `values`. When it is collected, it fetches once if the replay cache is empty and then simply collects `values`. New data arrives only through an explicit refresh, and a `forceRefresh` probably exists in the unchanged part of the class for that. Nothing reacts to external changes, which is why callers end up wiring refreshes by hand.

I'll keep a list of `Flow<Unit>` triggers on the cache, with a method to register them. In `collect` I'll wrap the existing behaviour in `coroutineScope`. When triggers exist, I'll launch a child that merges a snapshot of them (`toList()`) and calls `forceRefresh()` on each event, while the main body keeps collecting `values`. Because `values` is a shared flow that never completes, the trigger job lives exactly as long as the collector and is cancelled with it. That gives "only while collected" for free, without a separate scope. I prefer this to having the cache subscribe to triggers eagerly, which would need its own scope and would keep fetching with nobody listening.

There are edge cases. A trigger registered after a collection starts is not seen by that collection, because the list is snapshotted when `collect` begins. The list is a plain mutable list, so registration should happen at setup time. Several concurrent collectors each launch their own trigger job, so a single event may cause several refetches. Whether the mutex serialises those is worth checking in `forceRefresh`. I'll also add the secondary constructor that defaults to `Dispatchers.IO`, and `clearCache` delegating to `invalidate`. A test should show that an event refetches while collecting, that events after cancellation do nothing, and that a cache with no triggers behaves as before.